In the zone card's tabs list, closing one tab and then closing the row that moves into its place can close the wrong tab. Each row's close button should always close the tab that row currently shows, however the list has shifted. Related problems in the same card also need fixing: placeholder rows keep stale images, highlighting and click handlers; the zone-settings menu entry acts when no zone is set; and the inflated card view is kept after the fragment's view is destroyed.

The adapter's onBindViewHolder hands each row a close callback that calls removeItem(position), where position is the value captured at bind time. When the first row is removed, the rows below shift up. If a row is not rebound in time, its callback still holds its old index, so closing the row that is now first removes whatever tab sits at that stale index. I want the callback to read holder.getAdapterPosition() when the click happens. I am not going to rebind every row after each removal. That costs more work and still leaves a gap before the rebind lands. Whether removeItem copes with a position of -1, which a row can report while mid-layout, still needs a look.

In bind, a null tab is a paging placeholder, and today it only clears the title and favicon. A recycled holder keeps its old tabshot, its activated state and both click listeners. A placeholder could therefore look selected, or close or select a tab it no longer shows. I will clear all four.

The fragment calls setRetainInstance(true), and createView reuses the held content view, so that view and its context outlive the view it belonged to. I will drop content in onDestroyView so that the next createView inflates a fresh view. The comments on the constructor and createView need updating to match. The menu_mode_settings case dereferences zone without a check, so I will guard it with a null check. I will also navigate only when zone.isRemote(), which is probably the only case where zone settings apply.

A test should open two new tabs, go to the tabs view, and wait for them at the top in the order b, a. It should close the first row, wait for a to become first, and close that row too. Then a must be gone, and the row that was third must now be first.